The shared loading dialog and toast helper have had their methods renamed, and the paged-list adapter's "no more pages" flag has a new name too. Several screens still use the old names, including the password-retrieval step with phone, image-captcha and SMS-code checks. So the module no longer builds. Bring these callers in line with the current helper names. The loading spinner must still close on every outcome and every message must still reach the user. Nothing the user sees should change, and no validation or navigation logic should be touched.

In this retrieval screen every callback closes the loading dialog first. onSuccess closes it and routes to "/mine/retrieveThree" with the stored key. onError closes it, stops the SMS countdown and toasts the message. onResult closes it, then decodes a captcha bitmap on code 30 or toasts the text on code 20. getCode and next each check for empty fields and toast a fixed Chinese prompt, such as "手机号不能为空" or "请输入短信验证码", before moving focus. All of that goes through loadingDialog.dismiss() and ToastUtils2.getInstance().showToast(...), and those names no longer match the helpers. The refund detail, apply-learning, retrieve-three and order-list screens are in the same state, and the order list also sets loadMoreAdapter.isEnd.

The fix is a straight rename at each call site: dismiss() becomes hide(), showToast(...) becomes show(...), and isEnd becomes noMore. I don't want wrapper methods or deprecated aliases on the helpers just to keep old call sites compiling. That would leave two names for one action across the codebase, and the rename is clearly meant to be the single vocabulary from now on. Arguments, message strings, call order and the switch on result codes all stay exactly as they are.

One thing still needs a look before I trust the swap. On a stock Android Dialog, hide() only hides the window and leaves it attached, while dismiss() tears it down. If LoadingDialog's hide() behaves like the platform one, then screens that call finish() right after it could leak the window. MineServiceDetail.onResult and MineApplyLearning.onSuccess both do this. So I need to confirm that the helper's hide() really ends the dialog. I also need to confirm that ToastUtils2.show keeps the old showToast behaviour for empty or null text. In particular, the apply-learning screen passes getHint().toString(), which would throw on a null hint before the toast call is reached. The same goes for noMore: it should still stop the adapter from offering another page when a short page arrives.

The other screens using these helpers, including ones not listed here, need the same rename, or the build stays broken. A compile of the whole module is the first check. Beyond that, a test should pin three things. The loading dialog is no longer showing after each of onSuccess, onError and onResult. The validation prompts appear with unchanged text and in the same field order. And in the order list, a page shorter than the page size still marks the adapter as finished and disables load-more.